The portfolio list adapter no longer fits the rest of the portfolio feature. The screen's listeners (opening a portfolio, calling a customer, loading the next page) now live in the feature's shared contract package. The sort fields have been renamed, and the fragment and Java callers reach into the adapter's list and loading state, which are currently private. As a result, the list screen can't build, and sorting, searching, paging and row actions are cut off. The adapter should work with the shared listeners, the current sort field names and those callers, and sorting should behave exactly as it does today.

Today the adapter imports LoadMoreListener and PortfolioActionListener from app.fentalin.portfolio.listener. The fragment and the other portfolio screens now implement the versions in com.dordalia.fenixgo.elvibex_feature.contract, whose methods are openPortfolio, callCustomer and loadMore. So the fragment passes itself as a type the adapter does not accept. The cause is the old package, not the adapter's logic, so I will point the imports at the contract package and leave the listener parameters as they are.

The second break is in sortPortfolios. Its when branches name SortField.DAYS_TO_LOCKOUT, LOCKED_STATUS, UNLOCKED_STATUS and REMAINING_AMOUNT. The enum in elvibex.sort probably now spells these DAYS_LOCKED, LOCKED, UNLOCKED and BALANCE, and the view model's subjects are typed on SortField and SortOrder. I will rename only the branch labels. Each branch keeps its current selector and its null handling. The comments about nulls ranking lowest and about null entries reading as not unlocked still describe the behaviour, so they stay.

Third, the fragment's search clears adapter.portfolios directly and refills it from portfolioData, but both are private in the adapter today. A Java view model also sits nearby. I could add accessor methods, but the fragment already treats these as plain fields. So I will make portfolioData a public val, and mark portfolios and loading with @JvmField so Java sees real fields rather than getters. The same holds for loading, which the paging path probably toggles from outside.

The row click listeners need to reach the listener through the holder. I will add a small abstract ViewHolder base that carries that listener as a @JvmField. PortfolioViewHolder will extend it, passing its own listener, so its constructor and its context and view properties stay the same. This keeps onBindViewHolder and any Java-side click wiring independent of the concrete holder class. Something I still need to look at is whether anything else constructs holders or references the old listener package, and whether the sort dialog's radio ids map onto the renamed fields.

A test should pin the sort behaviour under the new names. DAYS_LOCKED, LOCKED, UNLOCKED and BALANCE should produce the same orderings, in both ASC and DESC, that the old labels did. That includes lists with null entries and with missing financials, and lists of zero or one item, which the size check skips. A second test should confirm that a row tap reaches openPortfolio and the phone action reaches callCustomer on the supplied listener. It should also confirm that search on the fragment empties and rebuilds the adapter's portfolios.